The gift dialog's container view gets an empty inline click lambda only so that taps are swallowed and never reach views underneath. The same click-blocking idiom should be expressed through one shared, named listener, so its intent is obvious and it is not rewritten as a new empty lambda each time.

In RoomGiftDialog, containerView is given an empty lambda through setOnClickListener. The comment above it says why: setting a listener makes the view clickable, so taps are consumed and do not fall through to views underneath. An empty lambda reads like an unfinished handler, and each dialog that needs this trick probably writes its own. I want a single stateless listener object, NoOpClickListener in app.room.dialog, and I will pass it straight to setOnClickListener. Being an object, it is one shared instance with no per-call allocation, and its name states the intent.

Behaviour must not change. The view still becomes clickable and still does nothing on click. The comment stays, because the reason for the listener is still not obvious. Other dialogs that use the empty-lambda pattern can switch to the shared listener too, but that needs a look at each one. A test should check that a tap on containerView does not reach a sibling view underneath, and that the other listeners set next to it, giftRecharge and medal, still fire.